The scheme list item no longer builds. Its two child views, the expert header and the scheme title, and the max-earning widget now expose differently named parameter fields and refresh methods, so the item's binding code refers to members that are gone. The item should fill its children from `SelectProjectModel` and the page-level params exactly as before: the same values, the same fixed display mode, and the same click listeners wired to the same children. Nothing visible should change, and the list screens that show these items need to compile and render again.

Right now `bindExpertParams` copies the activity, lottery category id, expert, winning colours, lottery click listener, page and link info into `binding.expertView.params`, then calls `update()`. `bindDetailParams` fills `binding.schemeView.params` from the model with business type, category id and name, refund, thread id, title, earliest match, `xStringOne`, group-buy info, media type, e-type and live room. It also sets a fixed `showType` of 1, wires the expert click listener and calls `update()`. Further down, `maxEarningView.setEarning` gets the max earning string and the rate times 100 as a whole-number string. The child views' params classes and methods have been renamed, so none of these member references resolve.

My plan is a straight re-mapping in the caller, not a change to the children. `ArticleIntroView` already fills the same title view with the new vocabulary, so I can follow its mapping and keep both callers consistent. Business type goes to `liveFlag`, category id to `type`, category name to `groupName`, refund to `refundFlag`, earliest match to `match`, group-buy to `groupon`, media type to `subType`, e-type to `aiFlag` and live room to `liveRoom`. The thread id goes to `timestamp`. That name is unclear for what the field holds, but the mapping stays as it is. The fixed 1 moves to `displayFlag`. On the expert side, the category id becomes `schemeType`, the expert becomes `expDetail`, and the listener becomes `clickListener`. The refresh calls become `render()` for the expert view and `updateTitle()` for the scheme view, and the earning widget call becomes `setData` with the same two arguments.

The main trap is the title. The child's `title` now receives `model.xStringOne`, and `model.title` goes to `text`. Swapping these would still compile, but it would show the wrong string. The listeners are crossed on purpose and must stay that way. The expert view gets `params.lotteryClickListener` and the scheme view gets `params.expertClickListener`. Both children now call their field `clickListener`, which makes it easy to wire them the wrong way round. Fields that kept their names, such as `winningColours`, `numLottery`, `page`, `linkInfo` and `activity`, stay untouched. The earning guard still requires a non-empty `maxEarningStr` and a rate above 0.

Other callers of these child views probably need the same update, and a project-wide search should find them. A test should bind a model with distinct values in every field. It should then check that the scheme view's `title` holds `xStringOne`, `text` holds the model title, and `displayFlag` is 1. It should check that each child got the right listener, and that the earning widget shows the rate as the percentage integer.